The StorageFactory interface in the concurrency package declares return types with unclear short names such as LockBasedStorageManager.c_2, b_2, h_2 and storage.a_2. These do not clearly match real types in kotlin-reflect's internal storage package, so the interface is hard to read and probably does not compile against the library. Each factory method should return the real, properly parameterised storage type: lazy values, memoized functions, caches and the lock. That lets implementations and callers compile and keeps the results' generic types intact, such as T, or P and R.

Today every method on StorageFactory returns something like LockBasedStorageManager.j_2 or kotlin.reflect.jvm.internal.impl.storage.b_2. Those names tell a reader nothing, and they probably do not resolve. They also carry no type arguments, so the T, P and R that the generic methods declare never reach their return types. The related files are being moved onto the real kotlin.reflect.jvm.internal.impl types in the same way, for example ReflectJavaClass, KotlinType and the name package's FqName. This interface needs the same treatment.

I map each method to the storage type it actually produces. createCache returns CacheWithNullableValuesBasedOnMemoizedFunction. The method has no type parameters, so it uses Any and Any. createLock returns SimpleLock, which I write with its package-qualified name rather than as a member of LockBasedStorageManager. createNullableLazyValue returns LockBasedLazyValue<Any?>. createLazyValue returns NotNullLazyValue<T>, and createRecursionTolerantValue returns LockBasedNotNullLazyValue<T>. createMemoizedFunction returns MemoizedFunctionToNotNull<P, R>. createMemoizedNullableFunction returns MapBasedMemoizedFunction<P, R>. createCacheWithNotNullValues returns CacheWithNotNullValuesBasedOnMemoizedFunction<P, R>.

Some of the other files keep their short names through import aliases. Here I write the qualified names directly in the signatures instead: most of these types are nested in LockBasedStorageManager, and the full name documents what each method returns. These are library-internal types, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing them in a public interface probably raises an exposure diagnostic as well, so I add EXPOSED_PARAMETER_TYPE to the file-level suppression. The parameters stay as they are, including the EmptyList-typed onRecursiveCall. Every StorageFactory implementation still needs a look so its overrides match the new return types, along with any caller that relied on the old ones. A test should check that an implementation compiles and that, for example, createLazyValue yields a NotNullLazyValue<T> whose value has the caller's T without a cast.